The Messenger's loadConfig hard-codes fallback values for every bundle setting: ack timeouts, handshake timeout, periodic interval, retry counts, TX queue size and RX samples per bit. Meanwhile periodic polling already takes its default from the shared comms driver configuration. RX and TX have the same problem. RxSamplesPerBitInt, for example, falls back to 9 in both Messenger and RX, and nothing keeps the two in step. I want all comms-layer defaults to live in one shared place, so that changing a default changes it everywhere. Behaviour for callers who leave settings out must not change.

At the moment Messenger.loadConfig reads each setting from the Bundle with a literal fallback: 800 for AckTimeoutShortInt, 1200 for AckTimeoutLongInt, 128 for AckTimeoutDiffLenInt, 800 for HandshakeTimeoutInt, 1500 for PeriodicIntervalInt, 2 for MaxRetransmitsInt, 9 for MaxHandshakeRetriesInt, 3 for MaxPeriodicRetriesInt, 2 for TxMaxQueueSizeInt and 9 for RxSamplesPerBitInt. Only PeriodicPollEnBool already uses CommsDriverConfig.PERIODIC_POLL_EN_BOOL_DEFAULT. The values are fine. The trouble is duplication. RxSamplesPerBitInt is a shared key that RX also reads with its own literal 9. If someone changes one of them, Messenger and the receiver would quietly disagree about the bit width whenever the bundle leaves the key out.

The code already suggests the fix. CommsDriverConfig holds at least one default, so I'll add named int defaults there for each Messenger key and use them in the getInt calls. The key strings stay exactly as they are, because callers supply values under those names. I considered keeping local private constants in Messenger, but that still leaves RX and Messenger with separate copies of the samples-per-bit default. One shared constant, CommsDriverConfig.RX_SAMPLES_PER_BIT_INT_DEFAULT, used by both files, removes that risk.

The same cleanup has to happen in RX and TX, or the job is half done. RX needs constants for sample rate, idle bits, queue size, block size, buffer size, noise offset, slope detect and the IIR percent. Its decoding-algorithm IDs also become named constants so the switch cases and the per-model defaults share names. The GT-S7710 branch should use the slope-detect ID instead of a bare 2. TX needs constants for volume, sample rate, header and trail bits, buffer size and flush length. TX treats -1 as "auto volume", so its comparison has to use the same constant as the default, or the two could drift apart. The 0.5 factor becomes a named percentage too. Each new constant must equal the literal it replaces. This is meant to be a pure refactor, so any value that slips by one changes real protocol timing. The log output in loadConfig stays the same.

A test should build an empty Bundle and check that Messenger ends up with the old values: 800, 1200, 128, 800, 1500, 2, 9, 3, 2 and 9. It should also check that RX and TX keep their previous defaults, including algorithm 2 for GT-S7710 and auto volume when TxVolumeInt is missing. A second case should confirm that explicit bundle values still win over the defaults.